The order list tabs (all, unpaid, unshipped, shipped) misbehave around reloading and paging. After a pull-down reload, the old rows stay on screen and can still be tapped until the new page arrives. When a later page fails to load, the tab shows the "no network" empty state over rows that are still valid, and the next pull skips the page that failed. After a failed reload, the empty view's "重新加载" button sends the user to the shop instead of reloading. These should behave as expected, and tests should hold them there.

In PersonalOrderUnpaidFragment, a pull-down reload sets page to 0 and calls mRespBodyList.clear(). It never tells mAdapter, so the RecyclerView keeps drawing the old rows. The request itself is then posted through a Handler with a delay, and for that whole time the user can tap orders that are no longer in the backing list. On failure, onFailure calls showEmpty("断网") whatever the page is. On a later page that replaces a good list with the empty state. It also leaves page where it is, so the next pull-up asks for the page after the one that failed. The layout_empty_button handler always opens ShopMainActivity, even when the empty state came from a network failure.

The fix in the fragment is small. Notify the adapter right after clearing. Show the empty state only when page is 0, and step page back by one in the else branch. In the button handler, call Request() when the button text reads "重新加载". I could have the failure path clear the list and show the empty state on every page, which is simpler. But that throws away rows the user already has for a network blip. Keeping the rows and retrying the same page is the kinder choice. The other three fragments probably have the same shape and need the same treatment; I still need to check each of them.

This file is the test side. I want a pullDown helper that mirrors pullUp but drags from the top: y of 300, then 350, then 1000. The first test walks all four tabs. On each one it checks the tab has rows, pulls down, idles the main looper for only 50 ms, and asserts the RecyclerView has no children. The short idle matters, because I want to observe the list before the delayed request completes. Then it runs load() and expects rows again. A fresh tab refreshes on the next layout, so the child count is a fair check.

The second test needs more than one page of data. I add eleven copies of order 1001 to the backend with distinct subs_id, prices and earlier create times, so both the all and unpaid tabs should have a second page. For each tab, starting with unpaid, I first assert the adapter holds 10. Then I point the xtxs.server property at a port that refuses connections, pull up, load, and restore the property. The rows must still be exactly the first 10, shown once each, which assertOnce checks. A second pull-up with the server back must bring the count to Math.min(20, total), with the total taken from count() before the loop. That proves the failed page is the one asked for again, not skipped.

The last part covers the button. On the unpaid tab I pull down with the server unreachable. The empty view's button should then read "重新加载", which needs a TextView import. Clicking it and loading should bring back 10 rows rather than opening the shop.

Edge cases I want pinned. A failure on page 0 still shows the empty state. Restoring the server property right after each load keeps one failure from leaking into the next step. Checking for duplicates guards against the page decrement going wrong and appending the same page twice. The shipped and unshipped tabs are only covered by the reload test, so their paging fix should get a look by hand.